The stack time estimates and step counters are wrong, and a failing controller leaves a stack half-run. The per-focus-step time adds one shutter gap too many. The milliseconds are printed with four digits. Carriage-return moves are negative, so counting them cancels the total motor steps back to zero and makes motor time come out negative. Generating a stack again after clearing it crashes on the missing list. A motor move that gets no result from the controller is never marked failed, so the stack keeps going. Logged figures should match what the hardware actually does, and a failure should stop the stack cleanly.

Today the timing summary adds `getShutterCountDelay() * getShutterCount()` whenever there is more than one shot. The gap falls between shots, though, so three shots have two gaps, not three. The comment's worked example gives 650 ms where the real figure is 600. I'll multiply by `getShutterCount() - 1` and keep the `> 1` guard, so a single shot adds nothing. The format string also uses `%04d` for the milliseconds remainder. That value is always below 1000, so three digits is the right width, and the comment's example changes to 01:02:03.456.

The motor step total is the bigger mess. `createMotorStepDescription` adds the signed `numberOfSteps` when `logSteps` is true. The carriage return is built from `getTotalMotorSteps() * inverseSignOfStackDirection` and is itself counted, so the total drops to zero after the return. The existing test even asserts 0. I want the counter to measure steps actually driven, so I'll add `Math.abs(numberOfSteps)`. The return is still computed from the forward total, because that total is read before the return is logged. Afterwards the total is double the forward travel: 360 in the comment's example, and 36 in the test with three 6-step moves and an 18-step return. I considered tracking net and gross counts separately, but only the gross count feeds the time estimate, so one absolute counter is enough. The same sign problem is in `StackTaskMotorStep`'s `setTotalTime` and in the sum in `StackTaskFocusStep`. Both need `Math.abs` so backward moves don't subtract time.

`setStepsPerFocusStep((getShutterCount() * 2) + 4)` is described as logging-only. I'll change the offset to 2, which makes shutterCount 2 come out as 6, and update its comment to say so. I should check that nothing else reads this value before I trust the "logging only" claim.

Regeneration crashes because `clearStack` nulls `list`, and then `this.list.size()` runs before the null check that recreates the list. Adding `this.list != null &&` to the guard fixes it. The comment about ordering still holds, since the later null check has to stay after this block.

The failure path is in the task classes rather than here. On a zero return, `StackTaskMotorStep` only logs, so the task never completes and never fails. It should call `setFailure(true)`. `StackTaskFocusStep` interrupts and nulls its thread on failure but keeps looping, so the next iteration probably touches the null thread. It needs a `break` there. I'll also check how the outer runner reads failure, so the progress bar stops at the failing task.

Tests should pin down several things. The existing stack test should expect 36 total motor steps. A clear-then-regenerate test should show `generateFullStack()` succeeding and producing the expected step count. A disconnected-controller test should run a stack with backlash take-up on, where the backlash move is the first task to fail, and with it off, where a shutter in the first focus step fails as the second task. Each run should finish with progress equal to the failing index and a null result. The test should also record uncaught exceptions from background threads and assert there are none, which would catch the null-thread case.